When a business object's class has its own setter named like its id column (SoftSignUnit does), loading it from the database leaves its id unset. Objects such as the OCSP sign unit then come back without an id. Both the id and that field should be filled.

When the row mapper meets the column whose label matches bo.getIdName() and the value is a Number, it calls bo.setId only if no setter is found for that label. If the class declares a setter of that name, only that setter runs and the generic id is never set. SoftSignUnit keeps that column as a separate property, so a loaded unit probably reports no id. Anything that later looks it up or links it by getId then fails.

I could make SoftSignUnit's setter also set the id, but the fix belongs in the mapper. I will call setId whenever the id column holds a Number, and skip to the next column only when there is no setter. Otherwise I fall through to the setter, so both the id and the class's own field get the value. A null or non-numeric id value behaves as before. A test should load a SoftSignUnit and check that getId equals the generated key and that the setter-backed field also holds it.